On the biology confidence screen, users see a confidence gauge but get no explanation of what the score means or how to raise it. When they open the info toggle, show a short French explanation under the gauge. It should tell them to sync more sources, keep measures up to date and add a recent blood test.

Right now BiologyConfidenceOrbe renders ConfidenceOrbe with ui.confidence and then goes straight to a Spacer and the detail sections. Nothing explains how certainty is computed. There is an infoOpen state in scope, but nothing between the gauge and the details reacts to it. I'm inferring that from where I place the new block, so I still need to check that infoOpen is declared in this composable and toggled somewhere, probably from a header info button.

I'll wrap the explanation in AnimatedVisibility keyed on infoOpen, directly after the gauge, so it expands and collapses instead of popping in. For the container I'll reuse StrokePlate with glow null and GlassIntensity.Regular rather than building a new card. That keeps it visually in line with the other plates. Inside goes a caption in BioO.violet and a body in BioO.lilac with a 17.sp line height. The copy is hardcoded French, like the rest of this screen appears to be. Once it's in, I need to confirm that the panel is hidden by default and appears when infoOpen flips. I also need to check that the Spacer spacing before the detail sections still looks right when the panel is collapsed.